At station 42060200001, when a vehicle carries an expired cylinder, pressing "去加气" on the car-filling upload screen still starts the dispenser: the expired cylinder is quietly dropped and the filling is recorded for the remaining cylinders only. A vehicle with an out-of-date cylinder should not be filled at all. The start should be refused, the screen should stay on "提交", and no filling record should be written. Once the cylinder has been re-inspected, pressing submit again should fill the vehicle with all of its cylinders and let the recheck ("去复检") cover every one of them.

In the current flow the checked-before upload for plate 鄂F0C152 leaves out the expired cylinder 4206152003. Pressing submit on CarFillingUploadNewActivity then records VehicleFilling for 4206152001 and 4206152002 and moves the button to "去复检". The later VehicleCheckAfter upload likewise covers only those two. So an expired cylinder just shrinks the set being filled. For a vehicle, that is the wrong outcome, because the gas goes into a shared system and the vehicle as a whole should be refused.

The start path needs to treat any expired cylinder on the plate as a reason to refuse the filling outright. It should not send a partial VehicleFilling. After the refusal the loading indicator must end, and the button must still read "提交" so the operator can retry. The retry matters: the operator should not have to leave and reopen the screen after the cylinder is re-inspected. My plan is to let the check on submit read the cylinder state fresh from the server each time, rather than rely on whatever the check-before step cached. A NextCheckDate that changes between the two presses then takes effect. Probably the same validation that marks the cylinder expired at check-before can be reused here, but I still need to look at how the activity builds its cylinder list.

The edge cases are the refusal itself and what follows it. The refusal must write nothing, not even a record for the valid cylinders. After re-inspection all three cylinders must be included, including the one that was left out of the check-before upload. The recheck through ActGasCheckAfter and Act_CarCheckAfterUpload then has to carry all three as well. Weight stays 12.5 and pressure is sent as 0, as before.

The test in CarFillingCheckBeforeTest should pin down each stage in turn. The first submit ends loading with the button still on "提交" and no VehicleFilling entries for the plate. Then the test sets NextCheckDate on 4206152003 in the test server's store to a future date. A second submit records 4206152001,4206152002,4206152003, and the button reaches "去复检". Finally VehicleCheckAfter records the same three cylinders. The class comment should also be rewritten to describe this refuse-then-fill sequence.